The Connector thread still casts elements to Transport or SelectionKey when it takes them from its pending, removal and interest-ops queues and from selection-key iterators. These casts are redundant now that the collections and iterators are probably generically typed. They clutter the code and raise compiler or IDE warnings. Please clean them up without changing behaviour.

In the Connector loop, transports come off _pending with removeFirst and off _removals and _interestOps with remove(0). Each one is cast to Transport before register, unregister or onInterestOps is called on it. Both selection-key loops, the selected-key pass and the shutdown pass, also cast i.next() and it.next() to SelectionKey. Those casts only make sense with raw collections. The declarations are probably already parameterised, otherwise dropping the casts would not compile, but I still need to check that each field and iterator is declared with the right element type. This is the same kind of cleanup as the redundant casts in LowResAlarm and TChunkContext.

I'll remove only the casts that the declared types make pointless. The cast on sk.attachment() stays, because attachment() returns Object. Adding @SuppressWarnings would hide the noise rather than fix it. At runtime nothing changes, because the compiler inserts the same checkcast. The existing tests for register, unregister and shutdown only need to keep passing, and a clean compile with no redundant-cast warnings confirms the work.